Across the app, and in this fragment in particular, the "IDrivePrefFile" preferences are opened by passing a bare 0 as the mode. A reader has to know, or guess, that 0 means the private mode, and one call in onCreateView even carries a trailing comment to explain it. Other fragments that read the same file use the same literal. Every such call should state its mode through the framework's named constant. Behaviour must not change: the same file should be opened in the same mode, and every value read from it should be the same.

Every place in this fragment that reads settings does it the same way. It calls getSharedPreferences("IDrivePrefFile", 0) on getActivity(), on a FragmentActivity held in a local, or on mContext. The code that builds the share request reads "sharecookie", "shareevsserver" and "dedup". The server lookup thread reads "username" and "password". whetherFileExists and whetherFileExists_Share read server names. The call-log list code reads "configstatus", "backupProgressCalllog" and "backupTimeCalllog". All of them pass the literal 0. In onCreateView someone has added a "//MODE_PRIVATE" comment, which shows the number alone is not readable.

The literal is not wrong. The framework's private mode is 0, so nothing is misbehaving. The problem is that intent is hidden: a maintainer cannot tell at a glance whether 0 was a deliberate choice of private mode or a placeholder. Lint-style checks also tend to flag raw mode integers. The fix is to spell the mode as Context.MODE_PRIVATE at each call. Because the constant has the same value, the files opened and the data read stay exactly the same.

I considered two alternatives. One is a single helper that returns the "IDrivePrefFile" preferences. That would remove the repeated string as well. However, it would touch many call sites across many fragments, and it would add a new API that other files would then need to adopt. The other is a file-local constant for the mode, which would only rename the literal without tying it to the framework. Replacing 0 with the framework constant at each call is the narrowest change that states intent. It also matches what the other fragments are getting: SharedByMeFragment, PagerFragmentNew, CalendarDialogFragment and PagerFragmentOtherFiles all make the same swap. That includes the calls that use Utility.getPreferenceNameWithUsername instead of the fixed name.

There are a few edge cases to check. The file needs android.content.Context to be imported. It probably already is, since mContext is used, but I still need to look before compiling. The calls inside the anonymous Runnable in getServerThreadCall resolve Context the same way as the others, so no qualification issue comes up there. In the onCreateView call, the "//MODE_PRIVATE" comment becomes redundant. I'll leave it alone for now rather than mix cleanup into a mechanical substitution. I must not change the preference name, the keys or the default values, because any slip there would silently read the wrong data.

Beyond the call-log settings, I also need to sweep the rest of the project for remaining getSharedPreferences calls with a literal 0, so the convention ends up consistent. A reviewer should be able to confirm that the only token that changes at each site is the mode argument.

A test should pin down that behaviour is identical. Write known values into "IDrivePrefFile", such as "username", "configstatus" set to "set", and a "backupTimeCalllog" string. Then drive the fragment and assert that it reads them back as before. For example, the backup header should show only the first whitespace-separated token of the saved time. The test should also assert that Context.MODE_PRIVATE equals 0, which documents why the substitution is behaviour-preserving.